Several helpers in the Util class are built on empty string literals, so they quietly do the wrong thing. The digit-to-character helper returns nothing for values 10 through 15, so any hex output is silently truncated. The Samsung model checks and the ARMv7 check match every device, because every string contains the empty string. The AES key helper asks SecureRandom for an unnamed algorithm, and the one-argument hashStr passes no algorithm name. Device detection, hex formatting, key generation and default hashing need to behave as their names promise.

Right now the digit-to-string helper in Util returns "" for digits 10 through 15 and falls through to "" for anything else. Any hex rendering built on it drops every digit from a to f, so the output is both shorter and ambiguous. The device predicates are worse. `isSamsungDeivce`, `isSamsungGalaxySorK`, `isSamsungGalaxyS2`, `isSamsungGalaxyNote` and `isSamsungGalaxyNote2` all call `Build.MODEL.contains("")`, and `isARMv7` does the same on `getCPUinfo()`. `contains("")` is always true, so each of these returns true on any device. In the key generator, `SecureRandom.getInstance("")` and `hashStr(str, "")` both name no algorithm. I expect the JCA lookup to throw `NoSuchAlgorithmException` there rather than fall back to a default.

The cause is simply that the literals are blank, so the fix is to supply the intended values. Digits 10–15 map to lowercase a–f; I'm choosing lowercase, so callers that compare hex output need to agree. The model checks use the Samsung prefixes SHW-, SHV-, GT- and SM- alongside the existing "SAMSUNG", plus concrete model codes for each named device. For example, S/K is SHW-M110S and SHW-M130K, and Note 2 is SHV-E250. The CPU check looks for "ARMv7". The random source is SHA1PRNG and the default hash is MD5. I'm keeping the substring-matching approach the code already uses, not switching to exact equality. Model strings often carry suffixes, so exact matches would miss variants.

There are edge cases to keep in mind. "GT-" and "SM-" are broad prefixes, so the general Samsung check can be more permissive than the specific ones. CPU info text may spell the architecture differently from "ARMv7", and I'm not adding case folding. Whether SHA1PRNG exists depends on the provider on each Android version, so that still needs a look. No other files are getting the same literal fixes. Callers that gate behaviour on these predicates will now branch differently on non-matching devices, and I should check them.

Tests should pin down that the digit helper gives "a" through "f" for 10–15 and "" outside 0–15. The default `hashStr` should equal `hashStr(str, "MD5")` and return the known digest of a fixed input. Key generation should produce a 16-byte key without throwing. The model and CPU predicates should return false for a non-matching string, which needs injectable inputs or a refactor to test.